The save code that builds and reads the record store buffer is hard to follow because its names say the wrong thing. The method that resets every subsystem and writes a fresh save is called "loadAll". The reset-only helper used before loading is called "closeAll". The per-section size accessors are called getCounter, getMaxIndex and getTotalBits, though each returns a byte count. This misleads anyone checking that the save buffer layout is correct. I want the names to describe what each piece does, with save and load behaviour and the on-disk layout left exactly as they are.

SaveManager builds one byte buffer made of five sections laid out one after another: the player settings, options, the player profile, game state and flags. It sizes the buffer and advances the offset with Settings.getCounter(), Options.getSize(), PlayerProfile.getSize(), GameState.getMaxIndex() and FlagStore.getTotalBits(). All five return byte lengths, but only two are named that way. "totalBits" is especially misleading because its value is a byte count. The method loadAll() loads nothing. It resets playerData, options, PlayerProfile and the rest, then calls save(). It runs when the store is first opened and when load() hits an exception. closeAll() also resets state, and load() calls it before reading, but it closes nothing.

I'm going with plain renames: loadAll becomes resetAndSave, closeAll becomes resetAll, and every section accessor becomes getSize() so the sum and the offset steps read the same way. I'm not folding the two reset methods into one. resetAndSave writes a new record, while load() only needs the in-memory defaults before it reads, so the two must stay separate. loadAll is public, so other callers probably exist. I still need to search the project for them and update each one, along with any callers of getCounter, getMaxIndex and getTotalBits. In the other classes the backing fields get the matching names. Settings.score becomes language, since that field is persisted alongside the sound, music, hints and vibrate flags. I also drop unused locals: a Vec3 in GameState.resetState, and base/bits in FlagStore.

Section order and section lengths must not change, or existing saves will stop reading correctly. A test should save with non-default values and load them back, comparing every field. It should also check that the buffer length equals the sum of the five getSize() values. Finally, it should check that a corrupt or too-short record still falls back to defaults through the exception path.